The seek-bar listener still uses old member names on the filter screen and the brush dialog. It reads the activity's current filter directly, and on the dialog it reads the base pen size, the percent brush factor and the brush preview view under their earlier names. These screens have moved to clearer names for the thin stroke width, the stroke width value and the stroke preview, and the current filter is now read through a getter. The listener needs to follow so the code builds again. Dragging the seek bar must keep adjusting the filter strength and resizing the brush preview exactly as it does now.

Right now the listener's case 0 reads the FilterImageActivity's currentFilter field directly and, if it is non-null, passes the progress to its adjuster. The default case computes the stroke width as selectedPenSize plus progress times percentBrush times 0.01. It sets that width on the preview view's paint, invalidates the preview, and then notifies the optional callback. The dialog's binding now exposes the preview as strokePreview, and the dialog's fields carry clearer names. So I only rename the references here: thinStrokeWidth, strokeWidthValue, strokePreview, and getCurrentFilter() on the activity. I probably should not widen the visibility of the activity's field just to keep direct access; going through the getter is the cleaner choice.

The arithmetic and the null checks on the filter, its adjuster and the callback stay as they are. I also update the worked example in the comment to use the new names. The middle cases and the rest of the activity still need a look for any other uses of the old names. A test should check that progress 40 with a base of 10 and a value of 50 gives a stroke width of 30 on the preview. It should also check that a null current filter or a missing adjuster is ignored without a crash.